The section helper that interleaves ad slots into set and music lists is called differently on each screen: the set list asks whether a position is an ad and for a data position, while the music set screen asks for a "music index". The helper is being moved to one shared vocabulary, so the set list screen no longer builds against the old method names. Please move this screen onto the helper's current API. Grid span sizing, item count, ad view types, data lookups and ad view creation must behave exactly as before, with ads still spanning the full grid width.

The set list adapter uses the sectionHelper in five places. The grid layout's span size lookup makes a position span `lm.getSpanCount()` when it is an ad and 1 otherwise. `getItemCount` passes `CollectionUtils.size(sets)` to the helper to get a total that includes ad slots, and a null list counts as 0. `getItemViewType` returns 5000 for ad slots. `onBindViewHolder` maps the adapter position back to an index into `sets`, and `onCreateViewHolder` inflates the native banner layout for type 5000. Every one of these calls uses a helper name that is going away. The music set fragment is moving from `toMusicIndex` to `toDataPosition`, so the helper now has one mapping name for every screen.

I only rename calls and keep the logic as it is: `isAdItem` replaces `isAdPosition` in both the span lookup and the view type check, `toDataPosition` replaces `getDataPosition`, `getIndexWithAds` replaces `getTotalCount` for the count, and `createAdContainer` replaces `inflateAdView`. I could keep the old names as delegating aliases on the helper, but two names for one operation is the drift that left `toMusicIndex` and `getDataPosition` side by side. `getIndexWithAds` reads oddly as an item count, so I still need to check that, given the data size, it returns the same total including ad slots as before and not something off by one.

The span lookup and the view type must keep agreeing, or an ad renders at a single span width. Tests should cover an empty or null `sets` list, where the count stays 0, a list long enough to contain ad slots, where every adapter position maps to the same `MusicSet` as before, the 5000 view type on ad positions, and ad rows spanning the full grid width. Other callers of the helper probably need the same renames, so I will search the project for the old names.